Image loading is spread across several helper entry points. GlideLoader, ImageLoader and GlideUtils.loadImage are all used in different screens, such as the blind box award dialog. We want every image load to go through one Glide entry point, so behaviour is consistent and only one API needs maintaining.

In this dialog, BlindBoxAwardDialog loads the gift icon into ivGift with GlideLoader.with(mContext).load(...).into(...). Other screens do the same job in other ways. Some call ImageLoader.with, and DecorateListActivity calls GlideUtils.loadImage with a context, a URL and a view. Having three names for one operation makes it hard to tell whether they differ in options or lifecycle handling, and it keeps three APIs alive. GlideRequests already exposes the same with/load/into chain, so here I only swap the import and the receiver. The icon URL and target view stay as they are.

The same swap applies to the gift quick-send view, the KTV gift dialog, MineFragment and the seat item views. In DecorateListActivity the loadImage helper call becomes the chained form. I still need to confirm that GlideRequests.with accepts each kind of context passed in these places (fragment mContext, activity, view context) and treats an empty string the same way. Some call sites guard against empty URLs, but this one does not. A test should check that the gift icon still shows in the award dialog.